The meeting route's dial-out invite and pairing-code invite handlers report a missing field, or being outside a conference, as an unexpected error. Any other runtime failure escapes to the caller instead of producing a response. These errors need to be classified correctly so clients can tell a forbidden state apart from a genuine failure.

Right now both the dial-out handler (the one that ends in conf.inviteDialOut(phone, name)) and the pairing handler (conf.inviteByPairing(pairingCode)) catch only ForbiddenStateException. They print the stack trace and send it to handleUnexpectedErrorState. That gets it backwards. A ForbiddenStateException means the request is invalid in the current state, for example the input is missing or there is no active conference, so it should go through handleForbiddenState like the forbidden-state path. And anything else thrown inside the try is not caught at all, so it propagates out of the route and never gets a proper error response.

My fix keeps the existing ForbiddenStateException catch and its stack trace but routes it to handleForbiddenState. I then add a broad catch of Exception after it that goes to handleUnexpectedErrorState. The more specific catch has to come first or it won't compile. The stale comments that describe the old behaviour go away. Tests should check both handlers: missing input or no conference gives the forbidden-state response, an arbitrary runtime exception from conf gives the unexpected-error response, and the success path still returns "ok".